When a user's email changes more than once before the pending change is cleared, getEmailForHttpHeader returns only the most recent previous address rather than the original one. The HTTP header should carry the email from before the first uncleared change, so the server can still match the account.

Right now setEmail overwrites oldEmail with the current email on every real change. After a→b and then b→c, oldEmail ends up as b, and getEmailForHttpHeader returns b. The server probably still knows the user as a, because neither change has been confirmed and cleared. The fix is to record oldEmail only when it is null. Then the first address is kept across any number of later changes until whatever clears the flag resets oldEmail. That is simpler than keeping a history, and only the original value matters here. The comment on getEmailForHttpHeader needs updating to describe the new behaviour.

Edge cases: setting the same email is still a no-op. Changing a→b→a leaves oldEmail as a, which is harmless. I still need to check that the clearing path sets oldEmail back to null, or the first value sticks forever. A test should run a→b→c and expect a from the header, then clear, change again, and expect c.